Tapping a push notification for a room invite or a new-friend request while the app is not running does not work reliably. The splash screen should come up first, and the invite or friend-list screen should then open. Today the receiver can fail when it launches the splash screen from a non-activity context, and the waiting thread can crash before any activity is registered.

In MyReceiver, when the app has been killed, each branch calls context.startActivity with a plain Intent for SplashActivity. The context here comes from a BroadcastReceiver, not an Activity, so Android probably refuses to start it without FLAG_ACTIVITY_NEW_TASK. I add that flag to both splash launches so the app can start. The follow-up intents for PushInviteInRoomActivity and UserNewFriendsListActivity already set it. The background thread then sleeps 1 ms per loop and checks BaseApplication.getInstance().getList().get(0). Right after the splash launch, that list is likely still empty, so get(0) can throw before anything registers. The catch block around that check is not visible here, so I can't be sure how that exception is handled. The clean fix is to check isEmpty() before indexing in both loops. I'd rather not restructure the busy-wait itself, because that is a larger change than this fix needs.

Edge cases: if the splash never leaves index 0, the loop keeps waiting. I leave that behaviour as it is. The list must be filled by activity lifecycle callbacks, which still needs a look. A test should cover both notification types starting from a killed app. It should confirm the splash appears, the target screen opens after it, and no IndexOutOfBoundsException or missing-flag error is raised.